Several popup dismiss listeners call addFlags with the bare number 2 and rely on a comment to say it means the dim-behind flag. Readers have to trust the comment. The window flag should be self-describing in code, so the intent is clear without a side note.

Today onDismiss in NewBodyDetailTrend1PopDismissListener reads the activity window's attributes and sets alpha back to 1.0f. It then calls addFlags(2) and finally setAttributes(lp). The comment above carries the meaning of the literal by saying flag 2 is FLAG_DIM_BEHIND. I want to replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND. The value and behaviour stay identical, and WindowManager is already referenced for LayoutParams. Once the constant names itself, that part of the comment is redundant, so I trim the comment to the part that still adds value: setAttributes must run for the lp change to apply.

I am not questioning here whether adding dim-behind on dismiss is the right call. This is purely a readability change. The same literal appears in the sibling dismiss listeners and in the FeatureClass item-click and reset listeners, so I update them together for consistency. The nearby setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE in the same spirit. No behavioural test is needed beyond checking that it compiles.